The sync setup in SyncHandler builds its reactive pipeline using single-letter Flowable calls such as a, b, c and d. A reader cannot tell which call maps, filters, combines, switches threads or subscribes. That makes it hard to check the order of threading and side effects, and hard to review changes to how sync events meet user snapshots. The same opaque style shows up in other presenters. The pipeline should read in the standard RxJava operator vocabulary, and its behaviour, ordering and threading should stay exactly as they are now.

In SyncHandler, the syncSubject is turned into a Flowable with BackpressureStrategy.LATEST and passed through UnitMapper via c. The user stream and the location flow are joined by the static Flowable.a with PairCombiner. That result is moved to the background scheduler with a, gated by LocationFilter with a, and turned into snapshots by UserSnapshotFunction with c. The events and snapshots are joined again by Flowable.a with SyncCombiner. Then c, b, a and d attach PresenterConsumer 0, pick a subscribe scheduler, pick an observe scheduler and subscribe with PresenterConsumer 1. The result goes into presenter.syncDisposable before sendSync. None of this can be read without knowing what each letter stands for.

I map each call from its arguments and position. A static two-source call taking a combiner is combineLatest. A call that takes a scheduler right after the combine and before filtering is observeOn. A call taking the LocationFilter predicate is filter, and one taking a mapper instance is map. A Consumer attached mid-chain is doOnNext. In the tail, the scheduler call that comes before the main-thread one is subscribeOn, and the last call, which returns a Disposable, is subscribe. The letter alone is ambiguous: c means map in one spot and doOnNext in another, and a is combineLatest, observeOn or filter depending on context. So I go by argument types, not by letter.

Other presenters, including MapPresenter, ShortcutsPresenter and BottomUserPresenter, are getting the same renaming, so the vocabulary stays consistent. A few chains elsewhere probably keep single-letter calls for now, for example a Maybe tail after firstElement in MapPresenter. Those need a separate look before anyone assumes they match Flowable's meanings.

The hazard is a wrong mapping, especially swapping subscribeOn and observeOn, which would move PresenterConsumer 0 or 1 onto a different thread. Mistaking doOnNext for map would also change what reaches the subscriber. The null checks with Intrinsics.throwNpe stay as they are, and syncDisposable is still assigned before sendSync. A test should check that PresenterConsumer 1 runs on the main-thread scheduler. It should check that PresenterConsumer 0 runs before it. It should check that LocationFilter rejections produce no snapshot. It should check that emissions arrive only after both a sync event and a user snapshot exist.